The stove cooking-curve screen gets stuck or misbehaves in several situations. If no pot is bound, the curve query fails, or the server returns no curve, the countdown that should carry the user on after cooking never starts. The same happens when the final post of the curve fails. Status events from other stoves overwrite this screen's stove state. The countdown keeps running after a landscape finish or after the screen is closed. The end mark's time shows a fractional value, and adding a mark before any data exists can crash. The flow should always reach its end cleanly.

Today the countdown is started only on the happy path. `query()` calls `pot.getID()` without a null check. It sets `isLoadCurveData` only in `onFailure`, and in that case nothing moves the flow forward. When `res.payload` is null the success callback does nothing. The failure callback of the later post is empty. So in any of these cases the screen just sits there. Probably nothing else gives the user a way out, because the countdown is what moves the flow on.

My fix is to make every path that ends the curve loading also start the countdown. With no pot, I mark the data as loaded and start it right away instead of calling the REST helper. A null payload and a query failure start it as well. When the post fails, I set `isGoEditCurvePage` to true and start the countdown, so a network error ends the flow the same way the stove-off path does. I prefer this to adding retry logic. The screen already treats "go to the edit page" as the end state, and a retry would need UI that doesn't exist.

Since the countdown now starts from more places, I have to be strict about stopping it. The pot-disconnect handler already stops it. On reconnect, if both `isLoadCurveData` and `isGoEditCurvePage` are set, I stop it and start it again, so a countdown paused by a disconnect picks up again. The stop before the start is there to avoid two overlapping timers. In the landscape branch of the finish handling, the dialog is deferred to the portrait instance through `isComplete`. The landscape instance must stop its own countdown before it asks for portrait, or two instances will both run one. I also override `onDestroy` to stop the countdown before `super.onDestroy()`, so a timer can't fire into a dead activity.

`onEvent(StoveStatusChangedEvent)` takes any stove's event and assigns `mStove`. With more than one stove online, another stove turning off could trip `rightHead.status == 0 && isGoEditCurvePage` here. Comparing `event.pojo.getID()` with `mDevice.getID()` and returning early fixes that. The pot connection handler already does the same kind of check against `pot`.

Two smaller fixes. When the curve ends, the end mark's time comes from the last entry's float X, so it turns into text like "12.0". The other mark times are probably whole numbers, so I cast to int before making the string. `addAppoint` reads from `entryList`. If it is called before any point has been drawn, for example right after a failed query, it would index into an empty list. An early return when `entryList` is empty covers that.

Tests should check the following. With a null pot, a failed query or a null payload, the countdown starts exactly once. A failed post leads to the edit-page countdown. A status event carrying a different device ID leaves `mStove` unchanged. Reconnecting the pot with both flags set leaves just one countdown running. Destroying the activity or finishing in landscape leaves no countdown running. The end mark's time string has no decimal part, and `addAppoint` on an empty curve returns without doing anything.